The download test class still prints "DBG" notification, toast and file-listing output whenever a wait times out, and it carries imports that nothing uses anymore. The test suite should run without leftover debug noise or dead imports. This matters all the more now that a new play/share test class reuses this class's helpers.

When the polling helper in ImageViewDownloadTest runs out of time before returning false, it prints every notification's title and text, the latest toast, and the contents of the public Downloads directory to stdout. That output served to chase a flaky wait and now only clutters test logs. The class also imports assertFalse, assertNotNull and TimeUnit, which nothing in it uses. I'm dropping the prints and those imports. The helper keeps sleeping 5 ms between polls and still returns false on timeout, so callers that wrap it in assertTrue fail as before.

I'm not turning the dump into a failure message, because the helper takes a generic BooleanSupplier and doesn't know what it waits on. The new ImageViewPlayTest statically imports await, open, photo and pref from this class, calls its setServerUrl, and probably shares its loops. So those helpers must stay accessible with their signatures unchanged. The check is that both classes compile and pass.